When there is no session and a user taps a text design in the themes screen, the app first tries a guest login. If that login request fails, for example because the server is unreachable, the "please wait" dialog stays open forever and the user is stuck. A failed login should close the dialog and tell the user to try again.

In TextEffectListFragment, requestDefaultPage sends the login request to URL_LOGIN with an IgnoredErrorListener, so a failure does nothing. The wait dialog that went up before the tap's login is never taken down. I want the error path to call hideProgressBarDialog and, only if the fragment is still added, show a snackbar with err_please_try_again. An inline Response.ErrorListener is the simplest way to reach the fragment's own methods, and the isAdded guard keeps a late error from showing a snackbar on a detached fragment. The texture-count callback has the same kind of risk: it reads fragment.activity to build its message. I'll have it skip the snackbar when activity is null.

The test in TextThemeFragmentTest opens the editor with text, waits for the catalogs, and finds the list fragment. It clears the session token and stops the shared stub server, then taps the first item and lets the main loop idle. It should then assert that the screen's progressDialog is not showing. It also restarts the stub server afterward so later tests still run.